The pull-to-refresh listeners across the app each extend a different handler base class and take a different layout type in onRefreshBegin. We want them all on the one handler and layout type from the baselib pull-to-refresh package, so the screens share a single API.

In the index module, PullRefreshListener extends DefaultRefreshHandler and overrides onRefreshBegin(PullToRefreshLayout). The other listeners use other pairs: PullToRefreshHandler, PullRefreshListener/PullRefreshView, BasePullRefreshListener/RefreshLayout, RefreshHandler with RefreshLayout, RefreshFrameLayout or PullRefreshLayout. The package is the same, but the types differ. I am moving each listener to PtrDefaultHandler and PtrFrameLayout. Only the base class, the imports and the parameter type of onRefreshBegin change. The offline check and the restart from offset 0 with load-more turned back on stay as they are.

The fields these listeners touch, such as refreshLayout, probably need to be PtrFrameLayout too, so those layout declarations need a look. The calls refreshComplete and finishRefresh must still exist on that type. A test should check that pulling while offline makes no request and ends the indicator, and that pulling while online reloads from the first page.